Several local variables in the tag board screen have throwaway names, such as `rangew` for the friend index range and `csr` for the sanitized comment text. The names say nothing about what the variables hold, which makes the code harder to read and maintain. We want descriptive names here and in similar screens across the app. Behaviour must stay exactly the same.

In `profile_tag_board`, the loader builds a string of the form "start-end" from `StartFriendsIndex` and `EndFriendsIndex`, stores it in `rangew`, and passes it to `WebServiceURL.GETTAGBOARDURL` in both branches of the `proid == 0` check. In `CreateHTMLMessage`, `MyCustomAdapter` puts the tag comment through `StringUtility.getContentWithoutSpecialChar`, stores it in `csr`, and wraps it in html and body tags. Neither name says what the variable holds. I'll rename them to `range` and `body`, which match their roles and the naming I'm using in `WireArticleShowTest`'s `CreateHTMLMessage` helpers, so the same pattern reads the same in both.

This is a rename only. No expressions, call arguments or string literals change. Both local scopes are small, so each use is easy to update. I still need to check that `range` and `body` don't shadow a field or another local in those methods, and that no other reference to the old names remains. A compile confirms the rename is complete. Any existing test of the generated tag board URL and the HTML wrapper output should pass unchanged, since the output must be byte-identical.